The web view activity and the web view fragment each carry their own copy of the logic that decides whether a clicked link stays in the embedded view or opens in an external browser. The two copies can drift apart. For example, the fragment's failure logging already checks a different log flag than the activity's. Both screens should share one implementation, so that same-host handling and opening links outside behave identically everywhere.

Right now WebViewActivity has private isSameHost(target) and openOutside(target), and isSameHost reads the activity's url field. isSameHost compares the page host and the target host case-insensitively and returns false when either is null. openOutside starts an ACTION_VIEW intent and logs when an ActivityNotFoundException is caught. WebViewFragment repeats isSameHost against its own url field. It also inlines the intent launch and its catch, and that catch checks isLogEnabled rather than the activity's isLoggable. The duplication exists because isSameHost is tied to an instance field and openOutside to the activity as the Context.

I want these helpers to be static and package-visible on WebViewActivity. isSameHost will take the page URL explicitly, and openOutside will take a Context. Then the fragment can call them with WebViewFragment.this.url and webView.getContext(), and it can drop its private copy, its inline try/catch, and the now-unused Uri import. Inside the activity, the shouldOverrideUrlLoading override and the runOnUiThread runnable both have a parameter named url that shadows the field. Those call sites must pass WebViewActivity.this.url as the page explicitly, or the comparison quietly becomes the target against itself. A test should pin down that matching hosts are compared case-insensitively, that null page or target returns false, that a target with a different host is sent outside, and that a page with no host never counts as the same host.